When the import and the export go to different drivers, for example only the import pointed at a remote agent with -iu, the client hands the whole import/export to just one of the two drivers. The other side's bridge never runs where the user asked for it. A user who imports on an agent but wants the export written on this machine, or the reverse, cannot get that today. The import should run on its own driver and the export on its own driver, with the model passed from one to the other. This has to work for multi-model repository bridges too, and any wait limit should apply to both drivers.

Right now `MimbDriver.execute` picks a single driver. If the two drivers are the same object, or if the import driver is a `RemoteMimbDriver`, it uses the import driver. Otherwise it uses the export driver. It sets the timeout environment on that one driver only, passes both local-files flags to it if it is remote, and calls `executeImportExport` once with both bridge ids. So with -iu alone the agent runs the export as well, and it writes the output on its own side instead of on this machine. The export driver is simply ignored, and with only -eu the import driver is ignored. The javadoc even describes this as "one of them is a remote agent, which runs the operation".

I'll keep the single call when `importDriver == exportDriver`, since that path already works. When the drivers differ, I'll split the operation into two runs. The first runs on the import driver: it imports with the user's bridge and exports to a Meta Integration XML model in a temp directory on this machine. The second runs on the export driver: it imports that model and exports with the user's bridge. Another approach would be to teach the remote agent to stream its in-memory model back. That would need protocol work, and the existing MetaIntegrationXml bridges already round-trip a model through a file. Using the file also keeps both legs going through the same `executeImportExport` entry point.

The intermediate file has to live on this machine. Both legs therefore set local files on the model side: `setLocalFiles(importLocalFiles, true)` on a remote import driver and `setLocalFiles(true, exportLocalFiles)` on a remote export driver. That way the agent hands the model back, or reads the one we send. The user's own flags still apply to the user's bridge on each leg. Multi-model repository bridges can't go through a single XML file. So I check the import driver's `getBridgeSpecs()` for the matching bridge id with `isIsRepositoryMultiModel`. If it is multi-model I use MetaIntegrationMultiModelXml with a "Directory" parameter pointing at the temp folder. Otherwise I use MetaIntegrationXml with a "File" parameter pointing at model.xml inside it. Creating the temp directory can throw an IOException. The method only declares RemoteException, so I wrap it in one.

Validation runs on the first leg with the user's level. The second leg reads our own freshly written model, so I pass `ValidationLevelType.NONE` there to avoid validating twice. The bridge info for the intermediate bridge is null on both sides. I still need to check that `executeImportExport` tolerates a null info. If the first leg returns false, I return false without starting the export. The temp directory is deleted in a finally block through `FileUtil.delete`, so it goes away on success, on failure and on exceptions.

The wait limit should bound the whole operation, not each leg. I compute one deadline and install the same predicate on both drivers. In the same-driver case that just sets it twice on one object. The javadoc also needs rewording to describe the split.

For a test I'd put a case in AgentTest. It creates a small model named "Split", writes it with `MIRMIXExport`, and runs the client in a subprocess with only -iu, -il on the import and a local export file. It should check that the process exits with 0 and that the output file on this machine contains the model name. That shows the import happened on the agent, the model came back, and the export ran locally. A multi-model case would be worth adding later if a suitable bridge is available in the test setup.